Across the project, visibility toggles pass raw numbers like 8 and 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. I want these calls to use the named View constants, so the search chip listener and similar views read clearly and are easier to maintain.

In SearchChipListener, onIndexDeselected shows suggestionsScroll with View.VISIBLE but hides resultsRecycler with a bare 8. The selection path sets suggestionsScroll to 8 and uses View.VISIBLE for resultsRecycler and clearButton. The behavior is correct, because 8 is View.GONE. The mix of literals and constants is what makes the code hard to read, and it is probably why the methods carry @SuppressLint("WrongConstant"). I replace each 8 with View.GONE, since that is the same value and behavior does not change. View is already used in this file, so no new import is needed here.

The same cleanup runs through the other classes: the search activity, the dialogs, the adapters, the animation and download listeners, and the DIY toggle listeners. Where a file did not reference View before, it needs the android.view.View import. Comments that only explained what 8 and 0 mean become redundant and get trimmed. Because nothing functional changes, a test only needs to confirm that the same views end up GONE or VISIBLE after deselect and select as they did before. Removing the WrongConstant suppressions is worth a look, but I'll leave that for later.